When the splash screen receives an OpenLivePreviewEvent, it should show the live stream card through the same entry point the rest of the app now uses for that card. Choosing the video should open the live item, and the other action should go home. Today the splash goes through a separate LivePreviewPending path that has fallen out of step with the card code.

Right now SplashContent handles OpenLivePreviewEvent by calling LivePreviewPending with splash.liveItem, a lambda that passes splash.liveItem to onVideoSelected, and onNavigateToHome. Elsewhere, VideoItemCard now imports y_2 from bf instead of app.splash, and in its mode-1 path it passes everything to y_2.l. So the live card entry point has moved, and the splash branch is probably the last caller of the old route. I will point the splash at bf.y_2.l with the same three arguments. There are no extra wrappers, so both screens share one card implementation.

y_2.l takes the composer and a changed mask explicitly, so I pass currentComposer and 0. That matches how the CheckUpdateEvent branch already invokes ErrorStateLambda. With a mask of 0, no parameter is marked as stable or unchanged, so the card compares each argument itself before it can skip. The argument order (item, select callback, home callback) must match what VideoItemCard passes. A test should emit OpenLivePreviewEvent and check three things: the card appears for liveItem, selecting it calls onVideoSelected with that exact item, and the other action reaches onNavigateToHome.